Asking for the novel incognito state when there is no source id crashes the app, because the code assumes a source is always present. With no source, the result should simply follow the global incognito switch, with repeated values suppressed, and should not crash.

The flow in GetNovelIncognitoState combines the global incognito flow, the policy flow, the "incognito_novel_extensions" string set, the plugin id flow and the NSFW flag. It hands the result to IncognitoStateLogic.resolve. The plugin id lookup calls extensionManager.getPluginIdAsFlow(sourceId!!), so a null sourceId throws as soon as the flow is built. The existing comment already treats a null plugin id as not incognito. Without a source, though, there is no plugin or NSFW status to consult, so the only meaningful input is the global switch.

I'll return incognitoFlow.distinctUntilChanged() early when sourceId is null, right after the preference flows are set up. After that check, sourceId is known to be non-null, so the !! can go. Another option is feeding nulls into the combine, but that needs nullable variants of getPluginIdAsFlow and isNsfwForSourceAsFlow, and that is more churn for no gain. A test should check two things: a null sourceId emits the global value and dedupes repeats, and the non-null path behaves as before.